Our adapters still wrap every `findViewById` result in an explicit cast, such as `(CustomTextView)` or `(ImageView)`. The cast is redundant now that `findViewById` is generic, and lint flags it. Please clean these up in the view holders of `ExhibitionPriceGroupAdapter` and the other adapters so the code is shorter and lint stops warning.

In `ExhibitionPriceGroupAdapter.CustomViewHolder`, the constructor assigns `priceGroupNameView`, `priceGroupAmountView`, `quantityEdit`, `increaseButton` and `decreaseButton` from `itemView.findViewById`. Each result is cast to `CustomTextView`, `CustomEditText` or `ImageView`. Since `findViewById` returns a type parameter `T extends View`, the compiler can infer `T` from the field's declared type, so each cast repeats what the assignment already says. Some neighbouring holders in other adapters already mix casted and uncasted calls. So I'll drop the casts rather than introduce view binding or a helper, which would be a far bigger change than a lint cleanup calls for.

Behaviour shouldn't change. The generic method still does an unchecked cast, so a view of the wrong type still fails with a `ClassCastException`. It just happens at the assignment site, as before. The one edge case is a spot where the target type can't be inferred, like passing the result straight into an overload. I'll leave those alone. There's nothing to test beyond the project still compiling and the list screens inflating as before.